The general index task still asserts the HTTP response is non-null with `!!`, and its comment says that assertion is what lets `result` be logged later unchecked. Both look stale. The tasks should read the response directly, and their comments should describe only failures that can really happen.

Right now `GeneralIndexTask.run` calls `OkHttpKit.connGet`, applies `result!!` before `toString()`, and parses with Gson into `GeneralIndexEntity`. It then calls `Api.handleResult`, and only after that logs `result` with `Log.v`. Any exception goes to `callBack.onErr("", "")`. The comment ties the later log to the `!!`. The same pattern runs through the other request tasks, and several of them carry "null response throws here" comments. The helper's return type has probably become non-nullable, which makes `!!` a no-op that the compiler flags. I still need to confirm that signature.

I am dropping the assertion rather than swapping in `?:` or an explicit null check. If the value can't be null, either one would be dead code. If `connGet` were still nullable, `result.toString()` would quietly become the string "null". Gson would then hand `handleResult` a null entity instead of throwing, so checking the signature matters before I remove anything. I trim the comments to match, and the log stays where it is, after `handleResult`. A test should show that an unparsable body still reaches `onErr` without logging, and that a good body is parsed, handled and then logged.